The tests for the in-app browser and the image viewer sit mixed in with the download library tests. The browser's "text that is not a link is shown as a page" check belongs with other viewer tests, and the image viewer's long-press QR code handling has no coverage yet.

Right now `browserShowsTextThatIsNoLinkAsAPage` lives in DownloadLibraryTest. It opens BrowserActivity with "<p>说明</p>" as the "url" extra. It asserts that the toolbar title reads "详情" and that the WebView's last loadDataWithBaseURL data contains that markup. None of this concerns the download library, so I am taking it out of that class. I will put it, probably unchanged, into a new Robolectric test class for the browser and image viewer. Moving it is cleaner than adding the new viewer tests next to it, which would make the download class grow further.

The new class reuses `tap` and `waitFor` through static imports from DownloadLibraryTest, so those helpers need to stay static and visible there. Once this test is gone, imports such as WebView or BrowserActivity in DownloadLibraryTest may be unused, and I should check them. The new tests should pin down the following. A QR image, once loaded and fitted, opens BrowserActivity with the decoded link after a long press and choosing the second dialog item. An image without a code reports that on long press, and a tap closes the viewer.